Nullability annotations in this module are inconsistent. ClockInMainActivity marks the MenuItem parameter of onNavigationItemSelected with a project-local NotNull annotation instead of the AndroidX NonNull used elsewhere. Lint, IDE and Kotlin callers may not recognize the local one. One standard annotation is wanted across the codebase.

Today the activity imports NotNull from the unnamed package and puts it on the MenuItem parameter of onNavigationItemSelected. That method comes from BottomNavigationView's item-selected listener. The local annotation is probably not one that Android lint or Kotlin interop treat as a nullability hint. So the override's contract differs from the framework's, and static checks may not catch misuse. Several helper classes in the unnamed package have the same habit, for example BottomNavigationViewExtKt, the various Observable classes and InputStreamSource. I am moving those to androidx.annotation.NonNull at the same time. Where other odd annotations appear, such as the ones on ToolbarItemClicksKt, I am swapping in NonNull and RequiresApi.

Here I only swap the import and the annotation, with no change to behavior. The itemId dispatch against ResourceIds stays as it is. I keep the unnamed imports that are still used, MainPagerAdapter and ResourceIds. Once every user is moved, the local NotNull can probably be deleted; that still needs a project-wide search. A build with lint is enough to check this.